The coordinate-edit dialog and the file-save helper in MsTransferActivity contain small bits of noise: a builder call passes a bare theme argument of 0 that explains nothing, and a returned string is wrapped in pointless parentheses. Tidy these up for readability without changing behaviour.

This is a readability pass. The coordinate dialog is built with AlertDialog.Builder(this, 0). A theme id of 0 probably means "use the context's default dialog theme", which is what the single-argument constructor already does, so the literal 0 adds nothing and makes readers wonder whether a theme was meant. I want to confirm which AlertDialog class is imported and check that both constructors resolve the theme the same way before I drop the argument, because the dialog's look must not change. The save helper returns ("${SaveLocation.displayPath(this)}/$fileName") inside the try. The extra parentheses don't change the value, so I simply remove them.

I'm leaving the catch-all that turns any write failure into null alone, since changing how errors are reported is outside this pass. Nothing needs a new test. A quick manual check should show the dialog with the same title, view and buttons, and a successful save should still return the display path joined with the file name.